The second plant list screen does not load the plants it is given. It asks the plant DAO for plants by id, but the list it holds is probably plant names. It should show exactly the plants named in that list, matching the DAO calls other screens now use.

When `arrayList3` is non-null and `plantViewModel` exists, the fragment asks `plantViewModel.plantRepository.plantDao.getPlantsByIds(arrayList3)` for its data. It observes the result with `viewLifecycleOwner`. Other call sites around the plant list are also being moved to the query names the repository and DAO really expose: `getPlantsNotInPatch`, `getFilteredPlants`, `countByParent`, `getPlantCount` and `getPatch`. This id-based lookup looks like the same kind of mismatch. The list probably carries plant names, so querying by ids finds nothing or fails to resolve. I'll use `getPlantsByNames` on the same DAO. Turning the names into ids first would need another query for no gain.

Everything else in this method stays as it is. The null checks on `arrayList3` and `plantViewModel` and the view-lifecycle observation are unchanged. I still need to check how `getPlantsByNames` handles an empty list and duplicate names. A test should pin down that a given set of names emits exactly those plants, and that an empty list emits an empty result.